Cancelling the continue-watching sync in the main view model, for example when the view model is cleared, is currently logged and swallowed as an ordinary sync error. Cancellation should instead propagate normally, so coroutine cancellation works as intended and the error logs stay free of false failures.

Inside a coroutine, the continue-watching sync calls `continueWatchingRepository.syncContinueWatchingApiToDatabase()` and wraps it in a catch of `Exception`. Any failure is logged through `logger.e` and `DebugLog.e` and then swallowed, and a finally block still refreshes the play bar. `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled this catch absorbs it. The result is a misleading "Error syncing ContinueWatching" log, and the coroutine keeps running as if it had not been cancelled, which breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` in a catch placed before the generic one. The finally block still runs, so the play-bar refresh behaves exactly as it does today. Swapping the generic catch for narrower exception types would risk letting real sync errors escape, so I am not doing that. I use `kotlin.coroutines.cancellation.CancellationException`, which is a typealias for the JVM type and probably the same class that coroutines throw. A test should cancel the sync job partway through and check that nothing is logged, and also check that an ordinary exception is still logged and swallowed.